The end-of-ride dialog shown outside a hotspot is not properly wired. Its injected members are probably never filled, and the loading indicator is driven by methods whose names do not match what they do. Choosing to continue the ride, or finishing the screen, does not close the dialog. It should be injected like the other dialogs, show and hide its loading state correctly, and close in both cases.

Today EndOutHotSpotFragment extends BaseDialogFragment and uses javax.inject.Inject, but nothing in the class hands it to a component, so its injected fields are probably left empty. The view methods are mislabelled: finishFlow hides binding.progress.secondaryProgress and showRetry shows it. The hide and show extensions they call are also not imported from app.carsharing.support. The presenter also has no way to close the dialog when the user continues the ride or the screen finishes.

CarClosedDialog and PelmeTraDialog already move to the shared InjectedDialogFragment base, which injects once on first attach through injectInto with the CardsView component. I'll use the same base instead of writing a custom onAttach injection here. That base's injected flag already guards against a second attach injecting twice. CardsView needs an injectEndOutHotSpotFragment method, and EndOutHotSpotView still needs a check that it declares showLoading, hideLoading, onContinue and finishScreen. The two old overrides become showLoading and hideLoading. onContinue and finishScreen both dismiss the dialog, with a comment noting that continuing closes it without a reason. A test should pin down the following: the dialog is injected exactly once on attach, showLoading and hideLoading toggle secondaryProgress, and both onContinue and finishScreen dismiss.